Opening a schedule task form without an action argument leaves it empty, even though the task loads fine. The form should show any loaded task, and apply the action argument only when one is supplied. Then a task opened for plain viewing or editing appears as it should.

Right now `onTaskLoaded` always clears busy. It then passes the task to `viewModel.setTask` only when the task is non-null and `getAction()` is also non-null. So a task that arrives without an action argument is thrown away quietly, and the form stays blank. The action check is doing two jobs, deciding whether to stamp the task and deciding whether to show it. Only the first job needs it.

I'll drop the action check from the outer condition, so it only guards against a null task. Then I'll nest the `setAction` call under its own null check. That way a missing action never overwrites whatever the task already carries. The timer form fragment has the same callback, so it gets the same fix. Other form fragments probably follow this pattern too and still need a look. Tests should cover three cases: a null task leaves the view model task untouched and still clears busy; a task with no action argument is shown with its own action unchanged; and a task with an action argument is shown stamped with that action.